On the order screen, when a coupon is applied and the user opens the coupon popup, taps a different coupon and then closes the popup without confirming, reopening the popup shows both coupons ticked. Only the coupon actually applied to the order should appear checked. The stale tick comes from the earlier, abandoned selection. It is misleading, because the list no longer matches what the order will charge, and it makes it unclear which coupon the user would be confirming. The popup should reflect only the applied coupon every time it opens.

In OrderCouponPopup, the adapter's convert method sets the select flag on a ResultListBean to true when its position equals selectedPosition. It never sets the flag to false. The existing comment says unselecting is left to the click handlers, which clear flags before refreshing. That holds within one popup session. The coupon beans are probably shared between popups, though, since the same list objects appear to come from the order's preview result. So when the user taps the second coupon and then closes, that bean keeps select set to true. The next popup binds the applied coupon as selected, and no handler clears the leftover flag, so two boxes show as checked.

The simplest fix is to make convert authoritative. It should assign the flag from the comparison on every bind, setSelect(selectedPosition == position), so the state is recomputed rather than only ever turned on. I could instead clear every flag when the popup is built or dismissed, or copy the list for each popup. Both spread the responsibility around and are easy to miss on some other path. Deriving the flag at bind time keeps selectedPosition as the single source of truth. The click handlers that clear flags before refreshing still work, and they become redundant rather than load-bearing. I should check that nothing reads the select flag on items that have not been bound yet. If something does, that path probably needs to look at selectedPosition.

The test should pin down this exact scenario. The preview returns two coupons, and the first is auto-applied, so the coupon text reads 减10. The test opens the popup, taps the second item and closes with the close icon. It then reopens the popup, waits for two children in the RecyclerView, and asserts that only the first checkbox is checked.